On the business permission edit screen, the back-to-top button is supposed to appear when the colleague list is longer than the screen. With many colleagues, the rows clearly run past the bottom, yet the button stays hidden. Users with long lists then have no quick way back to the top.

Right now, once the colleague list is filled, the code decides visibility by comparing colleagueList.getMaxScrollAmount() with colleagueList.getHeight(). That comparison is wrong. getMaxScrollAmount() is a fraction of the view's own height (used for arrow-key scrolling). It says nothing about how far the content extends, so it probably never exceeds the height, and the button stays GONE. Timing is a second problem: the check runs right after the data arrives, before the new rows are laid out. Even a correct measure would see stale geometry at that point.

My fix is to post the check to colleagueList so it runs after layout, and to ask canScrollVertically(1), which directly answers whether any content lies below the visible area. Both branches stay the same: VISIBLE when the list can scroll down, GONE otherwise, so short lists still hide the button. The test should load 30 colleagues, wait for the rows and a short idle, then assert the button is VISIBLE.